The onTap override in PopupItemizedOverlay calls its MapView parameter "mm". That name is hard to read and differs from the method's own log message, which says "mapView". The parameter should carry a clear name that matches the logs and the sibling overlays, and tap behaviour must stay exactly the same.

The override takes a GeoPoint p and a MapView named mm. It passes both to super.onTap twice: once to decide whether to hide popupView, and again for the return value. The log lines at entry and exit already say "onTap(GeoPoint p, MapView mapView)". So the name mm is out of step with the method's own logging. It probably comes from the same habit that gave SitesOverlay its mm parameter, and that file's onTap is being renamed to mapView as part of this cleanup.

The fix is a pure rename of the parameter and its two uses inside the method. I am deliberately not collapsing the double super.onTap call into one stored result. That would be a behaviour change, since the superclass call may have side effects, and it does not belong in a rename. Nothing outside this method refers to the parameter. A test only needs to confirm the tap logic is unchanged: a miss sets popupView to GONE, and a hit still positions the bubble at p.